Several activities pass bare literal zeros as the mode to getSharedPreferences and as the duration to Toast.makeText. A reader can't tell what these magic numbers mean without looking them up or relying on comments. The calls should state their intent through the named Android constants, with no change in behavior.

In NewZhucActivity, onCreate and the registration-result handler both open the "config" preferences with getSharedPreferences("config", 0). The zero is the private mode, but nothing at the call site says so. Elsewhere in the project this gap is filled by comments: one in SystemSetActivity notes that mode 0 is MODE_PRIVATE, and BaseTwoActivity.showToast notes that 0 equals Toast.LENGTH_SHORT. Using the named constant, MODE_PRIVATE, makes those comments unnecessary. Since the value is the same, the preference file and its access mode do not change.

I apply this across the project rather than only here. NewMainActivity, WapsActivity and SystemSetActivity get the same preference-mode change, and the Toast calls in SystemSetActivity, PrivateLetterActivity, ChooseActivity and BaseTwoActivity switch to LENGTH_SHORT. The comments that explained the literals get trimmed. No runtime behavior changes, so there is nothing new to test. A quick check should confirm that registration still writes uids and password to "config" and that later reads still find them.